On the social sign-up screen, tapping Disagree or Agree on the terms dialog should clear the entered code, turn the retry option off (Disagree) or on (Agree), and then send the sign-up request. Today the click handler gets its view from the wrong place and treats it as a different view type from the one this screen uses. As a result, the buttons likely fail or cause side effects instead of resetting the form.

Right now PermissionClickListener casts its presenter to SocialSignUpPresenter and calls addCloseTaskAction() to get something to act on. It does this twice per branch, once before resetCode() and once before setRetryEnabled(). It casts that result to PhoneVerificationView. But the presenter is a BasePresenter2 typed on CheckProfileView, so its view is a CheckProfileView. The cast probably does not hold, and addCloseTaskAction() probably has its own side effect on each call. The fix is to use the presenter's getViewInterface() and cast to CheckProfileView, which is the real view.

CheckProfileView has no resetCode() yet. I'll add it as a default that clears focus through setFocusedView(null). I still need to check that setRetryEnabled is declared on CheckProfileView.

The presenter's Disagree and Agree handlers currently reopen the view dialog. They should construct PermissionClickListener with 0 and 1 and call onClick, which means importing the listener. The presenter also moves to AgreementView.

A test should pin down three cases:
- which 0 resets the code, sets retry to false and calls requestSignUp(true).
- which 1 does the same but sets retry to true.
- Any other value still throws.